TabPopularSportViewModel has a layer of public one-line wrappers: liveItemsSuccess, liveItemsError, lineItemsSuccess, lineItemsError, topLiveChampsSuccess, dayLiveExpressSuccess and dayLineExpressSuccess. Each one only forwards to the real loader handlers. This adds surface and indirection for no benefit. The view model should drop these wrappers, and the callers and the feed test should keep working against the real handlers.

Right now loadPeriodicalContent wires each flow's onEach and launchCatching through view-model methods. Those methods immediately delegate. liveItemsSuccess calls loadLiveItemsSuccess, liveItemsError calls loadLiveItemsError, topLiveChampsSuccess invokes TabPopularSportViewModelLoadTopLiveChamps3(this), and the day-express success wrappers call loadDayLiveExpress3 and loadDayLineExpress3. I'll delete the wrappers and point the flows at the underlying handlers directly.

The error paths for top live champs and the day expresses are different. topLiveChampsError, dayLiveExpressError and dayLineExpressError launch on viewModelScope rather than just forwarding, so they are not plain wrappers and they stay. Removing topLiveChampsSuccess makes the TopLiveChamp import unused, so that import goes too.

The feed test in FeedTest calls vm.liveItemsError(CacheExpiredException(), scope). It needs to call loadLiveItemsError instead. That function is probably an extension in the popular compose package, so the test has to import it. The test's assertions stay as they are: the passed scope is no longer active afterwards, and liveItems ends up as ErrorState. That confirms the handler alone gives the same behavior the wrapper did.